The SectionIndexer code in the contacts adapter's getSections names its local list and per-row letter "genres" and "genre". These names look left over from some other kind of list and hide what the values are: the first letter of each contact name, one per section. Rename them so the method reads as contact-name sections, with no change in behaviour.

getSections rewinds the shared originalCursor and walks every row. For each row it takes the first character of contact_name, upper-cased. The first time a letter appears, the method adds it to a local list and stores that row index in sectionPositions. At the end it returns the list as a String array. The logic and the comments all talk about sections and letters, but the local variables are called genres and genre. That naming is misleading, and it invites someone to think the list means something other than sections.

I'll rename the list to sections and the per-row value to section, keeping the same types, the 26 + 10 initial capacity, and the same contains check. This is purely local to the method, so the cursor handling, the sectionPositions field, and the return value all stay as they are. An empty or null name still throws and ends the scan, and that behaviour is not touched. A test should confirm that a cursor sorted as "Adam", "Alice", "Bob" still gives sections A and B at positions 0 and 2.